The `oldMessage` method in the SignUp3 fragment takes its JSON parameter under the one-letter name `j`, so it is hard to see what the object stands for when reading the blocked and already-linked branches. The parameter should have a descriptive name, and the dialog's behaviour should stay unchanged.

Today `oldMessage(JSONObject j)` builds a non-cancelable AlertDialog with an "Ok" button. It reads `j.optInt("isBlocked")` and sets one message when the value is 1 (number blocked) and another when it is 2 (number already linked, naming `j.optString("email", "your email")`). The object clearly describes the existing account tied to the phone number, so I rename the parameter to `account` and update its three uses inside the method. That is a purely local rename.

The parameter name is not part of the Java signature, so callers do not need to change. The conditions, the fallback "your email", and the message texts all stay exactly as they are. For any other `isBlocked` value the dialog still shows without a message, as it does now. No new tests are needed. If there are existing tests, the dialog text for 1 and 2 should still match.